Feature and library DI modules each import a receiver type named ModuleBuilder from a different place (dsl, builder, rd1, moduledsl), and the base classes declare it too. All modules should build their definitions against one shared Koin scope DSL receiver, so the definitions() overrides stay consistent and compile against a single API.

Right now InstrumentDetailOverviewFeatureImpl overrides ModuleBuilder.definitions() with dsl.ModuleBuilder as the receiver. Other modules import ModuleBuilder from builder, rd1 or moduledsl, and the Java bases ModuleWithDefinitions and ConfigurableModule take builder.ModuleBuilder. That split is the real problem. Overrides only line up by accident, and the factory/get calls inside depend on whichever builder type each file picked. Koin's org.koin.dsl.ScopeDSL already provides factory, scoped and scopeQualifier, so I move every definitions and configure signature onto it. I am not adding another local alias.

For this file the work is just the import and the receiver type. The factory<InstrumentDetailOverviewViewModel> body with its 23 get() calls should resolve the same way under ScopeDSL, though I still need to confirm that overload resolution matches. The abstract declarations and every FeatureImpl and FeatureModule subclass have to change in the same step, or the overrides stop matching. A build plus a test that resolves the view model from its scope would pin this down.